The persistent-exercise timer screen in PersistentExecActivity uses names that mislead anyone reading it. The method that submits the timing records to the server is called initViews, the method that builds the layout is called initScreenMetrics, and the title-bar setup is called initMessageViews. The loop flag carries a stray "2" suffix. Someone tracing what happens when the submit button is tapped, or why the timer thread stops, reads the wrong intent. I want these members renamed so each one says what it does. Behaviour must stay exactly the same.

Right now onCreate ends by calling initScreenMetrics. That method calls initMessageViews, then findClockViews, then findControlViews. So it wires up the whole screen and does nothing with screen metrics. initMessageViews sets up the back button, the title "铁牛持久计时器" and the search button, which makes it the title bar, not anything about messages. In the click handler, the logged-in branch calls initViews. That method creates a WebServiceThread with code 51 and "persistentExecSubmit", built from ApiRequests.submitTimingRecords over timeRecords, elapsedSeconds and targetSeconds. It is the submit action, yet its name says view setup. The loop flag running2 is read by the one-second tick loop in run and by onBackPressed, and it is cleared in showEndLayout and onDestroy. No other running flag exists, so the suffix means nothing.

The names have drifted from what the code does, and the clash is nasty. "initViews" is the natural name for the layout method, but it is taken by the network submit. I can't just rename one of them. The submit method gets renamed first, to submitRecords, which frees initViews for the method that really initialises the views. The title-bar method becomes initTitleBar, and running2 becomes running.

I could add small new wrapper methods and leave the old ones in place, but that keeps the confusing names alive. A plain rename keeps the call graph the same: onCreate still reaches the same layout code, and the click still sends the same request.

The layout method is declared protected while the others are private. That visibility means SuperActivity or a subclass could declare a method with the same name. This needs care. If SuperActivity already has an initViews, renaming initScreenMetrics to initViews turns it into an override. If SuperActivity calls that method itself, for example from its own onCreate, the layout setup would run twice or too early. I need to check the superclass for initScreenMetrics and initViews before settling on the name. I also need to confirm that no subclass or reflective caller relies on the old names. All the call sites in this file are updated together: onCreate, the click handler, the layout method, the run loop, showEndLayout, onBackPressed and onDestroy. The comment in run that names the flag gets updated too. The flag is a plain non-volatile boolean written from the UI thread and read in the loop. I am keeping that as it is, since this is a rename only.

A test should pin down that creating the activity still finds the clock and control views and sets the title. Tapping submit while logged out should still open LoginActivity. Tapping it while logged in should send exactly one persistentExecSubmit request. After showEndLayout or onDestroy, the tick loop should stop advancing elapsedSeconds.